The shared parent of pushed messages is called `PushMessage2`. The name reads like a leftover second copy of `PushMessage` rather than the base type that `PushMessage` and `FileMessage` build on. It should get a name that says what it is, and every helper, service and test should use that name consistently.

`DeviceInfo.createIntent` and `showMessage` take a `PushMessage2`. `createIntent` checks `isFile()` and casts to `FileMessage` for the package name. `PushMessage` extends `PushMessage2`, and the download path passes it around as a Serializable extra: `ServiceInterface.dispatch`, `ResultCallback`, `PushApi` and `DownloadRecord`. The name hides that it is the common parent. I'll rename the class to `BaseMessage` and update each signature and import. A typedef-like alias or a subclass would only add another layer, so a straight rename is cleaner.

Everything that mentions the type has to change in the same step, or the build breaks. That covers `equals` in the class itself, the `extends` clause in `PushMessage`, and the casts in `DownloadServiceTest`. I'll keep `serialVersionUID` at 1L. Serialized instances carry the class name, though, so anything serialized under the old name probably won't deserialize, and persisted intents still need a look. The existing download tests should still pass. They should confirm that a message read back from an intent's extra casts to `BaseMessage` with its `msgId` intact.